Several utility and adapter classes still write colours and API-level checks as raw numbers, such as -16777216 for black, -1 for white, and SDK_INT compared against 16, 18 or 24. Readers have to decode these by hand. The values should be readable at a glance, with behaviour unchanged.

In DialogUtils, getDisabledColor picks -16777216 or -1 based on whether the resolved primary text colour is dark, then applies 0.3 alpha. Those ints are opaque black and opaque white. Color.BLACK and Color.WHITE hold the same values, so the result cannot change. setBackground guards the deprecated setBackgroundDrawable call with SDK_INT < 16, and 16 is Build.VERSION_CODES.JELLY_BEAN. Using the named code keeps the comparison identical and still uses the deprecated path below Jelly Bean.

I use platform constants rather than local named fields because Color and VERSION_CODES are what Android readers already know. The Color import in DialogUtils probably needs a check. The same cleanup applies elsewhere: BluetoothUtils (18 becomes JELLY_BEAN_MR2), UIConfigUtil (24 becomes N), and the watch-face adapters (black borders and filters, and setVisibility(8) becoming View.GONE). The comments that explained the magic numbers get trimmed to match. No test is needed beyond confirming the constants equal the old literals.